Three music-related list screens each paste the same block of paging logic: append on load-more, replace otherwise, and end paging on a short, null or empty page. The square track list is one of them. The copies have already begun to drift apart. They should share one behaviour so a fix or tweak only needs making once.

In IndexMusicSquareFragment the getMusicListResult observer does its own work. With a non-empty list it calls addData when isLoadMore is set and setNewInstance when it isn't. It then calls loadMoreEnd if the page is shorter than pageSize and loadMoreComplete if not. A null or empty result calls loadMoreEnd. RecordMusicFragment and ScoreRecordListFragment repeat this block. The record screen adds a status filter per tab, and the score screen copies each item by hand and resets isLoadMore in two separate places. I want a single generic extension on BaseQuickAdapter in the music util package. I'm choosing an extension over a base fragment because these fragments extend BaseMvvmFragment with different bindings and view models, and only the adapter handling is shared.

The extension takes an optional keep predicate so the record screen can filter by tab. Page length is still checked against the unfiltered page, which matches what the record screen does now. In this fragment the call uses the default predicate, and isLoadMore is still cleared right after. A test should check that 13 items with pageSize 20 ends paging, 20 items completes the load, null ends paging, and load-more appends rather than replaces.